The per-frame update callback on EventAdapter is named onSelect, even though it is called every frame with a time and a delta. Nothing about it involves selection. The name misleads anyone reading the update loop or overriding it in screens, dialogs and widgets, so it should be renamed to say what it actually does.

Today the main loop calls root.tweens.onSelect with the elapsed time and dt. EntityGroup scales dt and forwards onSelect to its children, and overrides such as BaseScreen, Voice, KeypadCodeMatcher and T9TextInput use it to accumulate timers or advance tweens. BaseScreen also calls onSelect(0, 0) on its exit, enter and hover groups to apply their starting state right away. The name suggests a selection event, so it hides that this is the tick. I am renaming it onTick everywhere. I am not adding a new method and keeping the old one as a forwarder, because that would leave two entry points that overrides might split between.

The rename has to reach every override and every super call together, including the abstract ScriptNode declaration and subclasses like SpanGroup, ChoiceDialog, EnergyMeter and StarMeter. If a subclass outside ScriptNode still defines onSelect without @Override or a super.onSelect call, it compiles fine but silently stops receiving ticks. That is the main risk, so I will search the whole project for any leftover onSelect. A test should confirm that a screen's enter tween still advances and sets hasFlag, and that KeypadCodeMatcher still resets after 3000 ms idle.